In the "my" drawer, the collected-videos and collected-articles rows should open a page listing only the items the user has collected on their pages. These lists need a working title and a back button that closes the page, because without them the user cannot get back out.

MediaListFragment and ArticleListFragment already honour "title" and "collect" arguments, probably in their setup code. Right now, though, the only way to supply those arguments is to build a Bundle by hand, and the existing test does exactly that in a bare FragmentActivity. Their onClickCallback has an empty when, so tapping iv_title_back does nothing. That is fine while an owning activity might handle back itself, but a plain host such as the new CollectActivity would leave the user stuck. I add a companion newInstance(title, collect) so the key names live in one place and a host cannot misspell them. I also map R.id.iv_title_back to requireActivity().finish().

Finishing the activity is the right choice because each fragment fills its host's content view on its own. I give both fragments the same change so the host can pick either one by a video flag. Whether the existing list activities already rely on this back id still needs a look. The test should start from MainActivity, tap the drawer rows, and check that the opened page lists only the collected items. It should also check the empty case.